Several Robolectric screen tests simulate the screen turning with the same three steps each time: recreate the activity, idle the main looper, then look up the single resumed MainActivityTabBar. This copy-paste is noisy and easy to get wrong. One shared, named way to do it is wanted.

In EventsRewardsScreensTest, and also in the monster, default-world and account screen tests, each rotation check calls activity.recreate(), idles the main looper through shadowOf, and then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It takes .single() and casts the result to MainActivityTabBar. Every file imports the lifecycle registry and Stage only for this. I plan to put one function on the AppLaunch test object that takes the activity and returns the new resumed one. AppLaunch already holds shared helpers such as fragments and destination, so it is the natural place, and a name that reads as "the screen turns" keeps the tests readable.

Behaviour must stay exactly as it is. The helper still fails on .single() if zero or several activities are resumed, which is the check the tests want. Each caller either reassigns activity or binds the result to turned, then waits for the dialog to be gone, or in the account test restored. Once the inline code is gone I also drop the now-unused imports in each test file, including Looper and shadowOf where nothing else uses them. AppLaunch gets the two lifecycle imports. The existing tests stay as they are and confirm that nothing has changed.